The item-handler capability registration for the RTX 5090 block entity relies on a raw-type cast of the block entity type and an explicit cast of the side argument. That produces unchecked warnings and hides type errors. The registration should be properly typed, with identical runtime behaviour.

Today `registerCapabilities` passes `(BlockEntityType) RTX_5090.get()` as a raw type. That erases the generic parameter, so the lambda's `side` is no longer known as a `Direction` and has to be cast back before it goes into `SidedInvWrapper`. The raw cast makes the compiler emit unchecked warnings, and it means a mismatch between the registered type and the provider would go unnoticed. Dropping the raw cast lets `registerBlockEntity` infer the block entity type and the context type from `RTX_5090.get()` and `Capabilities.ItemHandler.BLOCK`. `side` then arrives already typed, and the `Direction` import becomes unused and can go.

I am keeping the `(WorldlyContainer)` cast. The comment above it says the block entity has to implement `WorldlyContainer`, and `Rtx5090BlockEntity` probably does, though that still needs a look. Changing the holder's declared generic type is another option, but it is unnecessary if inference already works. Runtime behaviour stays the same: a new wrapper is still built on every query. A compile with no unchecked warnings here, plus a check that hoppers can still insert and extract on each side, should cover it.